The i18n servlet returns the contents of any properties file on the classpath that the "r" parameter names, including the database settings in portal-db. It should only return the i18n resource bundles under res/, and send nothing for anything else.

Right now getResContent takes whatever file name it is given, built from the "r" request parameter, and reads it from the classpath with no further check. A value like "portal-db,en" therefore probably resolves to the database configuration, and its contents go straight back to the client. The bundles the portlets actually need, such as res/portal/i18n/portlet/ContainerPortlet/ContainerPortlet, all sit under the res directory. So the rule is simple: the name must start with "/res/" and must not contain "..", because a ".." could step back out of res. When either condition fails, getResContent returns its empty StringBuilder, so the response body is empty.

I am putting the check inside getResContent, not in the parameter parsing, so that every caller that reaches the file read goes through it. I still need to confirm how the servlet builds sFileName from "r", including the leading slash, so that real bundles still match the "/res/" prefix.

The existing test with ContainerPortlet at zh_CN pins down that real bundles are still served. A new test signs in, requests "portal-db,en" and asserts that the body is exactly empty.